In the Binder stub of DeviceIdService, the first parameter of onTransact is named `flag`, even though it is the transaction code and a separate `flags` parameter sits next to it. The two names are easy to confuse. The parameter should be named clearly so the dispatch logic reads correctly and is easy to maintain.

Today onTransact takes `flag` and `flags`. The first is compared against IBinder.INTERFACE_TRANSACTION, switched on for cases like 1 that call getDeviceId, and passed to super.onTransact in the default branch. That makes it the transaction code, not a flag. With `flags` right beside it, a reader can mix them up, or later code may pass the wrong one along. Binder's own signature calls this parameter `code`, so I'll use that name. A wider rename or a restructure of the switch would add churn and bring no clarity.

This is a pure rename. Every use moves to `code`: the INTERFACE_TRANSACTION check, the switch, and the super call. The descriptor string, the case bodies and the use of `flags` stay unchanged. Nothing else reads this local, so no caller needs updating. A test only needs to confirm behaviour is unchanged: INTERFACE_TRANSACTION still writes the descriptor, code 1 still returns the device id, and unknown codes still fall through to Binder.